In the activity tracker tab, each day's step count appears twice whenever the summary loading task runs more than once on the same fragment. A refresh should show each day exactly once. Separately, if the user-activity data (`ua`) is missing while charting is enabled, the tab should fall back to the no-linked-accounts content rather than trying to build a chart.

The summary task parses `userDailyActivityHistory` and appends a `NameValuePair` of date and steps to `stepList` for each entry. Nothing empties `stepList` first, and a comment there already admits that a second run on the same instance lists every day twice. I'll clear `stepList` right after fetching the JSON array and before the loop. Clearing there, not when the task starts, means a parse failure before that point keeps the previous entries. I'll also rewrite the comment, which says the list is never cleared. The new comment relies on these tasks running one after another. That is probably true given how the task is launched, but I should confirm it, because two tasks running at once could still interleave appends.

In the tab-building code, the fallback only checks `showChart`. If `showChart` is true but `ua` is null, the chart branch would be built from a null object. Adding `ua == null` to the same condition sends that case to `ActivityTrackerNoLinkedAccountsFragment`. Tests should pin down that running the task twice leaves `stepList` the same size as the history array, and that a null `ua` with `showChart` true shows the no-linked-accounts content.